The SAF helper object is hard to read and maintain. Its naming is cryptic: a function called "getStorageVolume" actually returns a volume id string, and a path resolver is named "getDocumentUri2". Local variables are named n, n2, df, i2, bs, sm and vn, and getRootUri takes a parameter called spUri that is really a filesystem path. There are also redundant let wrappers and a throwaway temporary. I want this cleaned up so the names say what things are. Behaviour must stay exactly the same, because this code decides which storage tree gets accessed and written to.

Right now the object does its SAF work through helpers whose names mislead. getStorageVolume returns a String: "primary" when no volume is found or the volume is primary, and otherwise the volume's uuid, falling back to "primary" when the uuid is null. It never returns a StorageVolume, yet getStorageVolumeUri and volumeRootTreeIntent both call it and store the result in a variable named uuid. The name is especially confusing inside volumeRootTreeIntent, which also handles real StorageVolume objects. Renaming it to getStorageVolumeId matches what it returns. The StorageManager locals named sm become storageManager.

The path resolver getDocumentUri2 copies its parameter into a var n that is never reassigned, then works with n2, df and i2. I'll call it findDocumentFile, drop the copy and use path directly, and rename the locals to segments, found and index. The walk itself stays as it is. The first segment is looked up from the root document. After that, a null result breaks out of the loop through the elvis operator, so found ends up null. The special case for a path that names the root itself, where sdName is non-null and the path minus mSdPath equals "/" + sdName, still returns documentFile. So does the branch where path equals mSdPath and the tree is the volume root. The early return when mSdPath is not initialized stays.

The caller of the resolver currently does rootFile?.let { rootFile?.let { it1 -> getDocumentUri2(it1, path) } }. That is a redundant nested safe call inside a let that has already checked rootFile for null. I'll collapse it to a single let with a named root parameter. The log line and the return of thisDocumentFile?.uri stay as they are. Likewise, initSd's getSdVolumePath(context)?.let { it } ?: "" is just getSdVolumePath(context) ?: "". Empty stays the "initialized, no secondary volume" marker, so checkSdPath behaves the same.

In the two copy loops, bs becomes buffer. The loop condition stays read > 0, and the buffer stays 4 KiB. In the batch copy, the temporary vn is assigned straight to thisTaskSuccess. The assignment still happens only when fileFrom exists, so thisTaskSuccess keeps its previous value otherwise.

getRootUri's spUri parameter becomes path, with the doc comment and inline comment updated to match. It is internal and has a default value, so positional callers are unaffected. A caller that passes it by name as spUri = would break, though, so I need to search the project for named-argument uses before renaming. The other renamed functions are private, so nothing outside the object can reference them.

This is a pure refactor, so tests should lock in the current behaviour rather than new behaviour. For findDocumentFile, I'd check four cases. First, it returns null before mSdPath is set. Second, a root-equal path returns the root document when the tree is the volume root and the names match. Third, a nested path like "/storage/AB12-34CD/Movies/a.mp4" walks to the child. Fourth, a missing middle segment yields null. For getStorageVolumeId, a null or primary volume gives "primary", and a secondary volume with a null uuid also gives "primary". A copy test should confirm that the full file contents arrive when the file is larger than the 4 KiB buffer.